The room screen is missing several behaviours, and the end-to-end room tests don't check them. Gifts another member sends should play their effects one after another, the first finishing before the next starts. The owner should be able to bring an off-seat member onto an empty seat by picking them from a list of the room's members. Forbidding one seat's voice should mute only that seat. A seat the owner locks from another client should show as locked here.

The tests also need to pin down behaviour that already exists:

- Main's mini bar leaves the room and stays hidden afterwards.
- Only the owner's chat line carries the owner label.
- A renamed room shows its new title once the room screen is back in front.
- The room info sheet shows the follow count.

A blacklist test in another package needs to reuse the room test's helpers.

Today the room test only partly covers the flows it walks through. After forbidding seat 3's voice it waits on `r.micLocked`. That is a room-wide flag, so it would pass even if the whole room's mic were locked instead of one seat. I switch to waiting until `r.mutedPositions` contains 3 and asserting the set holds exactly one entry. Right after that, I have the owner's own client post a lock for position 4. The test then waits until `AvRoomDataManager` reports that seat's `mRoomMicInfo` as locked, so the socket update is seen as well as local actions.

Several checks depend on a screen coming back to the front: the mini bar on Main, and the room title after the edit screen closes. Robolectric doesn't do that by itself here. The activities come from `AppDriver`, which probably hands back no lifecycle controller. So I add a small `backTo` helper. It pauses and resumes the activity through an `Instrumentation`, then calls `onPostResume` by reflection, because fragments resume only after it. To reach Main later, `enterFromHot` stores the `MainActivity` it started in a static field.

With that helper, the mini bar check goes like this:
- Bring Main back and check that `iv_room_mini_close` is shown.
- Click it and wait until the backend no longer lists me as a member.
- Bring Main back again and assert the bar is now hidden, so a resume doesn't restore it.

In the owner's room test, the guest currently gets on seat 1 by posting `updateQueue` as the guest. That never exercises the owner's "embrace up mic" path. Instead, the owner taps the empty seat and picks that item. The test asserts that the latest dialog is the new invite dialog, which lists off-seat members from the room members request. It taps "Guest Gil" there and waits until `getMicPosition` for the guest is 1. The guest now also collects the room. The info sheet's `tv_follow` should then read "1", which checks that the follow count is wired through.

Gift effects are the largest gap. `GiftV2View` does nothing but release today, so received gifts never play. The new test sets up a fan in the owner's room and waits for gift 5 to be known locally. Otherwise the effect lookup could miss and the test would be flaky. The fan then sends gifts 5 and 4 as a route message. The test waits for the fan's nick in the chat, then for the SVGA view to animate. Finally it waits until the view animates with a different drawable, and asserts the first drawable was cleared. That pins down that effects are queued and played in turn, not overlapped or dropped.

A few smaller additions:
- In the chat flow, only one line should carry the `room_fetch_gift_tips_33` label. I wait for "hello owner" to appear first, so the count isn't taken too early.
- After the masked-word step, the user leaves their seat through the seat sheet. The owner then posts `/userroom/out`, and the test checks that the owner's seat is freed both on the backend and in `AvRoomDataManager`.
- After the title edit, `backTo(room)` must bring "Our place" into view.

The blacklist test in `UserInfoMoreManagerDialogTest` lives in another package and drives a seat sheet the same way. So `roomFragment`, `seat` and `pick` become public rather than being copied there.